A signed-in user's main screen keeps restarting: the screen restarts as soon as a sync merely starts, and again for syncs the restarted screen's own start triggers, including after the Home key. It should restart once, when the sync completes, and then stay put.

In addCommonDataSyncCompleteListener, the "start" action passes EXTRA_LOGIN_STATUS straight to the listener. For a signed-in user that is true, so MainActivity's observeCommonDataSync treats the start of a sync as if it had finished and calls relaunch(). The restarted screen starts its own sync, which reports true again, so the restarts chain. The "common" action already reports true on completion, so the start report adds nothing for a signed-in user. I keep reporting false when the start carries no login state, and report nothing for a signed-in start. I also fix the comment, which still describes the old behaviour.

Quieting the start alone probably isn't enough. A completed sync run by the restarted screen would still send true through "common". So MainActivity has to mark the intent it restarts with and ignore true on a marked screen. A test should sign a user in and follow restarts. It should see exactly one restart, then none after pause and stop.